When PushLocationService is destroyed, it leaves its GPS status listener and broadcast receivers registered, so they outlive the service and can leak it. Separately, geofences that have already expired still count in the nearest-fence distance calculation. Cleanup and fence selection should both be correct.

Right now onDestroy only calls super.onDestroy() and then scheduleSingleLocationUpdate(false, TIME_DEVIATION_MAX). The GPS status listener stays on mLocationManager, and the mConnectivityChanged and singleUpdateReceiver receivers stay on the application context. I'll unregister all three on the same objects they were probably registered with: removeGpsStatusListener for mGpsStatusListener, and getApplicationContext().unregisterReceiver for the two receivers. I still need to check that both receivers are always registered before onDestroy runs. unregisterReceiver throws if the receiver was never registered.

In the fence loop, an expired fence is already added to removeId, but the loop then goes on to compute distanceToOrigin. That lets an expired fence win as the closest one. A continue right after marking it fixes this.

For tests, the Robolectric GpsStatusShadow now records listeners in a set and handles removeGpsStatusListener. A test can then assert the set is empty after the service is destroyed. Another test should show that an expired fence closer than a valid one does not affect the minimum distance.